The presenter behind the change-password screen is hard to read and out of step with the other presenters. It calls the app component, the model, the Message and the stack-trace helper through short, unclear names such as `a_2`, `mr().C`, `ms()`, `Ny`, `msg.of()` and `com.google.a.a.a.a.a.a_2.c`. `Ny` probably does not resolve to anything, so the class may not even build.

Both flows, password update and phone check, should use the same named framework API as the sibling presenters, with no change in behaviour. The screen should keep working, and the next person to touch this code should be able to follow it.

Right now `UpdatePwdPresenter` takes a `Context` and an `a_2` app component. It builds its model through `appComponent.mr().C(UpdatePwdModel.class)` and takes the error handler from `appComponent.ms()`. Both `updatePassword` and `checkPhone2` start their request from `Ny.updateApp` and `Ny.checkPhone`. They subscribe on the io scheduler and observe on the Android main thread. Each reply goes back to JSON through Gson, and the code reads `status` from it. A status of 0 sets `msg.what` to 0; anything else sets it to 1. Then it calls `msg.of()`. A `JSONException` goes to `com.google.a.a.a.a.a.a_2.c(e)`.

The trouble is the naming. `Ny` is not a field or import I can tie to anything in the class; it is probably meant to be the model the base class holds. The other names are unclear, and they match nothing the neighbouring presenters use. Those presenters take `AppComponent` and call `repositoryManager().createRepository(...)` and `rxErrorHandler()`. So I will move this class onto `me.jessyan.art.di.component.AppComponent` and those two calls. Both requests will go through `mModel`, which should be the repository handed to `super`. `Message.handleMessageToTarget()` replaces `of()`, and the desugar runtime's `ThrowableExtension.printStackTrace` replaces the odd helper in the catch blocks. The header comment names `msg.of`, so it gets updated too.

I could also rewrite these two methods in the style of `CheckPhoneNumPresenter` or `RegisterPresenter`, with `doOnSubscribe(addDispose)` and an EventBus post by tag. That would change the contract with the view, though, which hands in a `Message` and waits for `what` and `obj`. The aim here is a readable class that builds, not a new data flow. I will keep the `Message` outcome and the Gson-then-JSONObject parsing exactly as they are, and leave any move to EventBus for a separate step.

Some behaviour has to survive untouched. `optInt("status")` accepts the string "0" as 0, and a missing `status` takes the failure branch. Only `updatePassword` puts `status_text` into `msg.obj` when it fails; `checkPhone2` sets no `obj`. A request error goes to the `ErrorHandleSubscriber` built on `mErrorHandler`, never to `onNext`, so `msg` is left alone in that case. A malformed reply only prints the stack trace, and the target is never called. Outside this class, whatever constructs `UpdatePwdPresenter` must now pass an `AppComponent`. The activity or fragment that creates it still needs a look, and so does `UpdatePwdModel`, which must really expose `updateApp` and `checkPhone` returning observables.

A test should feed a stub model that emits `{"status":0}` and check that `what` is 0 and the target is called exactly once. With `{"status":1,"status_text":"x"}`, `updatePassword` should give `what` 1 and `obj` "x". `checkPhone2` should give `what` 1 with `obj` left null. A string status of "0" should count as success. When the observable errors, `msg` should stay untouched and the handler should be notified. Finally, the presenter should build from a real `AppComponent` and pick its repository and error handler from it.